View lookups across the app go through a separate `com.belrivan.ViewIds` holder rather than the generated `R.id` constants. Screens should find their views directly by their layout resource IDs, so there is one source of truth and no parallel ID table to keep in sync.

In BaseActivity, the screen-switching code sets the action bar title and then looks up the toolbar title TextView through `ViewIds.tvToolbarTitle`. That adds an indirection: every ID exists both in the layout XML and in the `ViewIds` holder. If the holder drifts from the layouts, lookups quietly return null or the wrong view. I will reference `R.id.tvToolbarTitle` directly and drop the `ViewIds` import. I am keeping the null-safe `?.text` because some layouts may lack that title view.

The same swap applies to the other users: MainActivity, HomeFragment, PremiumFragment, PlanAdapter and FilterAdapter. In MainActivity the names do not match one to one. `premiumIcon` becomes `R.id.ivPremium` and `getPremiumText` becomes `R.id.tvGetPremium`, and I still need to confirm those IDs exist in the layouts. Once nothing imports `ViewIds`, I can probably delete it. A test should check that the toolbar title text still updates when a fragment with a title is shown.